Clean up misleading names in the uploaders. The "chap" setting is passed around as an "encoding" or "content type" and stored as a MIME type. The event object that carries upload status and the result URL is named as if it were a handler. Clear names make the upload code easier to follow and safer to change, with no change in behaviour.

FtpUploader writes its results into the inherited PageEvent field `statusHandler`. On success it sets `url` to the HTML table listing. On an exception it sets `url` to null and `status` to -1. On cancel it sets `status` to 0 and calls `fireFinished`. Otherwise it promotes the status to 1, unless it is already -1, and calls `fireStarted`. The object is the event payload, not a handler. I am renaming the field in FileUploader to `pageEvent`, next to the `mimeType`→`authToken` and `owner`→`responseBody` renames. That breaks every subclass reference, so this file has to follow. An alias field would leave two names for one object, which is worse than a clean rename.

Only the identifier changes here. The status codes, the cancel-versus-start event choice and the null URL on error must stay exactly as they are. The other uploader subclass and the panel and applet callers of the old setters also need updating, and I still need to check for any other subclasses. A test should pin down each path: the status is 0 with `fireFinished` after a cancel, -1 with `fireStarted` and a null URL after a failure, and 1 with the table HTML as the URL on success.